The minimum selectable date on the "sjbcsj" year/time picker in the general property form is meant to be 1 January 1900. Because that date string is parsed wrongly, the picker's lower bound ends up not being the intended start of 1900. It should be exactly 1900-01-01.

Right now the code builds a SimpleDateFormat with the pattern "yyyy-mm-dd", parses "1900-01-01", and passes the resulting millisecond value to setMinMillseconds on the YearTimePicker behind the "sjbcsj" widget. In that pattern, lowercase "mm" means minutes, not month. So "01" in the middle field is taken as one minute past midnight, and the month defaults to January. The bound comes out as 1900-01-01 00:01 instead of midnight. It only looks almost right because the month happens to be 01. Any other month would silently become January. The fix is to use the uppercase "MM" month letter so the parse means what the string says.

The odd round trip through String.valueOf and Long.parseLong stays, and so do the ParseException catch and the view cast. I am only fixing the format pattern. The value still depends on the default time zone, as it does today. A test should check that the min milliseconds set on the picker equals midnight 1900-01-01 in the local zone, not one minute later.